The talkback check screen is hard to read and out of step with the other screens being tidied up. Its only button has a generic numbered name that says nothing about its role, a boolean is compared against false, there is a redundant cast on the view lookup, and Android version checks compare against the bare number 28, which needs a comment to explain. The code should say what it means through its names and the platform's own version constants, with no change in behaviour: same focus handling, same exit paths, same version cutoff.

Today the activity stores its guide button in a field called button1, found by a cast on findViewById(R.id.button4). It sets the guidename4 text, marks the button important for accessibility, and posts a Runnable that requests focus once the button is laid out. The touch exploration listener calls activeFinish when enabled == false. Two places check android.os.Build.VERSION.SDK_INT <= 28: one in teardown, to call System.gc, and one in activeFinish, which on API 28 and below starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Nothing is broken. The problem is that the names and literals hide intent, and the comment "SDK_INT 28 is Android 9" only exists to explain the magic number.

I'll rename the field to describe the button as the guide button. This matches what I'm doing in MainActivity2 and MainActivity3, where the same button4 lookup is being renamed the same way. I'll drop the cast, since findViewById is generic. That depends on the compile SDK being 26 or newer, which I should confirm, though it probably is. The boolean test becomes !enabled. The version checks will compare against Build.VERSION_CODES.P instead of 28. I'm keeping the <= operator exactly as it is, because P is 28 and the cutoff must not move. Switching to < Q would mean the same thing but reads less directly against the existing comment about API 28.

Using the short Build name means android.os.Build has to be imported in this file. I still need to check the imports and add it if it's missing. The teardown comment loses its API-number explanation, because the constant now carries that meaning. The remark that System.gc is only a request stays. The larger comment above the branch in activeFinish still mentions API 28, and that stays accurate.

Behaviour should be identical, so a test would pin down the boundary. On API 28, activeFinish should take the NEW_TASK/CLEAR_TASK path and teardown should call System.gc. On API 29, neither should happen. A test should also check that the guide button still receives focus after layout, and that turning touch exploration off still leads to activeFinish.